Subclasses of ActionPage override the same dispatch hook under many different names: handleCommand, onMenuItemClick, onItemSelected, onActionSelected, onButtonClick. The back button is also referenced under different names. This makes the action pages hard to read and keep consistent. Every action page should override one uniformly named handler, and every page should refer to the back button the same way.

PushEditActions overrides handleCommand. On editItem it switches on the connection, and a null connection maps to 0 and falls to the default. On backButton it calls owner.messageList.markAllMessagesRead() and then passes the button up to super. Sibling pages override the same method under other names, and ChannelRefreshAction and MapActionsPanel call the back field backAction. The base hook is probably being unified as onAction, with the back field called page. So I rename the override and both super calls to onAction, and compare against page in place of backButton. The control flow stays the same. I don't add a wrapper under the old name, because the other ActionPage subclasses are renamed at the same time.

The ordering matters. markAllMessagesRead must still run before super.onAction, while this owner's message list is still current. Other buttons must still fall through to super unchanged. A test should press the back button and check two things: the messages are marked read, and the base back handling still runs. It should also check that the edit button with a null connection does nothing. I still need to search for remaining callers of the old method names.